The notification list still reads station data through the old generic names: the name field and the numbered primary and secondary limit fields. The station model now names these by what they mean: the reserve, steady, spill, max and crown levels, the Q1, Q5, Q20 and Q100 outflows, and the station name. The notification list has to follow. Each saved alarm should show the right threshold value for its level or outflow setting, and the station's name, so that users see exactly the limit their alarm was set against.

The adapter builds the text for each notification setting. For the level quantity, it picks a string resource by `setting.threshold` (cases 0 to 4) and formats one station limit with `NumberFormatter.formatDecimal(..., 2)`. Today those limits are `primaryLimit1` to `primaryLimit5`. For the outflow quantity it does the same for cases 0 to 3, using `secondaryLimit1` to `secondaryLimit4`. In the branch that shows the station in the title, it sets `titleText` from `stationInfo.name`. Each case also sets `title = quantityLabel`, and case 99 is handled separately.

The station model now uses descriptive field names. The parcel creator reads `stationName`, `maxLevel`, `spillLevel`, `crownValue`, `steadyLevel`, `reserveLevel` and `q1Outflow` through `q100Outflow`. Other adapters, such as the station row adapter, already use `station.stationName`. The numbered names no longer exist on `StationInfo`, so this adapter has to switch over. A plain rename is all that is needed. No logic changes.

The risk is getting the mapping wrong, and the parcel read order is no guide. It goes max, spill, crown, steady, reserve, which is not the threshold order. I map by what each string resource says. Threshold 0 with resource 2131820767 is the reserve level. Threshold 1 with 2131820766 is the steady level. Threshold 2 with 2131820769 is the spill level. Threshold 3 with 2131820768 is the max level. Threshold 4 with 2131820770 is the crown value. For outflow, thresholds 0 to 3 go to `q1Outflow`, `q5Outflow`, `q20Outflow` and `q100Outflow`, in increasing return period. This matches the numbering of resources 2131820761 to 2131820764. I should check these pairings against the resource texts before relying on them. A swap here would compile fine and still show users the wrong number.

I am not changing the resource IDs, the two-decimal format, the `title = quantityLabel` assignment, or the case 99 path. I am also leaving the layout logic alone: which text view gets the title, the direction text and the detail, and the visibility switch on `thirdText`. The contextual line in the other branch stays as it is. The adapter keeps fetching the context through `contextRef.get()` as before. Whether that reference can be cleared is a separate matter and not part of this change.

Beyond this file, any other consumer of the old `StationInfo` field names needs the same rename, or it will fail to compile. That probably includes the detail screen and whatever builds alarm texts in the background. I also need to confirm that `StationInfo.writeToParcel` writes the fields in the order the creator reads them. A station passed in an `AlarmRecord` parcel must arrive with each value in its correct field.

A test should build a `StationInfo` with a distinct value in every limit field. Then, for the level quantity with thresholds 0 to 4 and the outflow quantity with thresholds 0 to 3, it should assert that the detail string contains that exact field, formatted to two decimals. That pins down the mapping, so a later reshuffle is caught. It should also assert that the title shows `stationName` in the branch that displays the station. A round-trip parcel test of `StationInfo` would guard the field order the notification list depends on.